In GalleryImage, opening the icon or background picker is enough to unlock setting the wallpaper, even if the user cancels and no image comes back. The wallpaper should only be settable after both pickers have actually returned an image, so it never starts with missing pictures.

Right now the click handlers for the icon and background pickers set counter and counter1 to 1 as soon as startActivityForResult is called, before any result arrives. A cancelled pick therefore still satisfies the check that both are nonzero before setting the wallpaper. The fix is to set counter in onActivityResult, in the ACTIVITY_SELECT_IMAGE branch that requires RESULT_OK, and counter1 in the ACTIVITY_SELECT_IMAGE_BG branch, right after the path is saved to SheardPref. Then I drop the early assignments from the click handlers. I don't want to reset the flags on cancel. A user who already picked an image and then cancels a second pick should keep the earlier choice. The flags already survive recreation through the saved bundle, and that stays as it is. The doc comment has to say "returned an image" instead of "launched".

The test that currently only clicks bgbt and then setwall2 no longer reaches the live-wallpaper preview. It has to deliver real results for both pickers. That means a pick of R.id.icoimg with request code 1234 and R.id.bgbt with 12345, each returning a written PNG, before it asserts that ACTION_CHANGE_LIVE_WALLPAPER is started. It would also be good to check that launching a picker without a result does not enable setting the wallpaper.